The shared utility classes under com.fennevia.util have been renamed: MLog is now AppLog and NetUtil is now NetworkUtil. FeedbackDialog still refers to the old names, so it won't compile. It needs to use the new names and keep its logging and network-check behaviour exactly as it is.

FeedbackDialog imports com.fennevia.util.MLog and com.fennevia.util.NetUtil. It uses MLog.e("cz_tag", ...) in the catch block that follows clearing FLAG_ALT_FOCUSABLE_IM. It calls NetUtil.isNetAvailable(getContext()) as the first check in submitData(). If that check fails, it shows the net_err toast and returns, leaving the dialog open. Other classes such as WxBindPop, NetChangeListener and AutoTestNetDelayManager are switching to AppLog and NetworkUtil with the same method names (e, d, i, isNetAvailable, getNetType). So this file only needs the two imports and the two call sites renamed. No method signatures change.

I could add a temporary alias class under the old names instead. That would just hide stale references, so a straight rename is cleaner. I should still grep the rest of the project for leftover MLog or NetUtil references, since other files are migrating at the same time. For testing, compiling is the main check. A test of submitData with no network should still show the net_err toast and return before the listener, rating and content checks run.